The Exception overload of reportError in PackErrorReporting throws a NullPointerException when createNewErroredPackInfo returns null. This crashes the error-reporting path itself. It should handle a null PackInfo gracefully, the way the String overload already does.

The existing comment says plainly that, unlike the String overload, this overload does no null check on the result of createNewErroredPackInfo. The comment attributes the possible null to PackInfo.create. When that happens, the call to addPackError dereferences null. The result is a NullPointerException thrown from inside an error reporter, which hides the error actually being reported. Whatever the String overload does for the null case is the obvious model, and keeping the two overloads consistent is better than inventing different behaviour.

I wrap addPackError, the put into mapFailedPackFileInfo, and the reportToErrorView call in a null check. A failed PackInfo creation then leaves the map untouched and reports nothing, with no exception. I also rewrite the comment so it describes the checked behaviour. A test should force createNewErroredPackInfo to return null and check that reportError does not throw and adds no map entry. A second test should check that the normal path still records the error and stores the entry.